The fight screen in the online-game section no longer lines up with the shared dialog helper and the time-formatting utility it relies on. The chat and bag pages are being moved to the helper's new way of reaching a dialog's inflated layout, and this page needs the same treatment. Its end-of-session summary should keep showing total play time in whole minutes. Its HP and second-stat bars must stop borrowing a progress-bar style from an ad SDK's resource class and use the app's own AppCompat style, so the page builds without that SDK.

The fight page builds many pop-ups through `mainActivity.createDialog(...)`: group members, group list, join group, make group, fight settings and the fight map. Each returns a holder. The page calls `getView()` on that holder and runs `findViewById` on the result to wire up buttons, edit fields, checkboxes, radio buttons and list views. Elsewhere, `getDialog()` is used to show or cancel an existing dialog. The chat and bag pages make the same calls, and they are moving to `getContentView()`. So the holder, probably `DialogHolder` in the protocol package, is now reached that way. The old accessor name is ambiguous next to a Fragment's own `getView()`, which is likely why it changes.

I'll change every `getView()` call on a dialog holder in this class to `getContentView()`. That covers memberDialog, groupDialog, joinDialog, mkGroupDialog, settingDialog and fightMapDialog. I won't touch `getDialog()` calls, because they still exist and behave the same. I also won't change any view IDs or casts. This is only a name change on the holder, so I don't want any behaviour change: the same layouts, the same IDs, the same listeners.

The battle summary builds its total-time line from `(System.currentTimeMillis() - BattleRequester.startTime) / 60 / 1000`, cast to int. That integer division truncates, so the comment's example of 150000 ms giving 2 still holds. The formatter it passes to is now `TimeFormat.formatDuration` rather than `formatMinutes`. I keep the minute calculation as it is and only change the call. I still need to check that `formatDuration` takes a minute count, not milliseconds or seconds. If it takes a different unit, the line would quietly show the wrong figure without any build error.

The role panel builds two `TextProgressBar`s, pb1 and pb2, passing `com.kwad.sdk.R.style.Widget_AppCompat_ProgressBar_Horizontal` as the third constructor argument. That style is AppCompat's, and the SDK's R only carries it because resources get merged. Tying a UI widget to an ad SDK's R class is fragile, and it breaks as soon as that dependency is removed. The app's own `R` merges the same AppCompat style, so I'll reference it from there. I need to confirm the `R` imported in this file is the app's package R. The new MainActivity imports `com.ralneria.gjcr.R`, which suggests that is the one. The constructor's other arguments and the max of 100 stay as they are, and so does the `updateProgress` mapping from current and max values onto that scale.

Other places probably still call the old holder accessor or the SDK's R class: other tab fragments, the game-tab pop-up handler, and anything else built with `createDialog` or `showDialog`. A project-wide search for `.getView().findViewById` on holder fields, for `formatMinutes`, and for `com.kwad.sdk.R` should find what is left. A Fragment's own `getView()` must not be caught by that search and renamed.

For verification, the main check is that each dialog still opens and its controls react. Opening the member, group, join, make-group, settings and map dialogs should find every view non-null, with no NullPointerException on the first `setOnClickListener`. A small unit test on `TimeFormat.formatDuration` should pin down its output for a few minute values, including 0 and a value over an hour, and should match what the summary used to print. The progress bars should still render horizontally with the expected fill.